Dependency lookups in formatDate and the other lazy resolvers call the scope's terse `a(null, clazz, null)` method. The argument order and the bare name hide what is being fetched. Callers should read as a plain "get this type from the scope" call. Resolution behaviour must stay exactly the same.

Right now formatDate picks a scope. If this object is a ScopeHolder it uses that holder's scope, otherwise Uz0.a.a().a.b. It then calls a(null, classOf(LanguageMarketTagContract.class), null) and takes the locale from the result. The same pattern shows up across the string, static-config, config-provider and settings resolvers, always with the class as the middle argument. The unclear name, plus a leading null ahead of the class, makes each call hard to read and easy to get wrong.

I'll switch every call site to the scope's get method with the class first and the two nulls after it. The scope's type probably also needs this name. I still have to check its declaration and make sure get matches a's behaviour and parameter meanings, so that only the call shape changes. The same edit has to go into every resolver and notice that uses the old form. A test should confirm formatDate still yields the same locale-formatted string for a given timestamp.